The sticker pager adapters repeat the same noisy two-statement idiom in every tab branch. Each one declares a throwaway local with a parenthesized type annotation and stray spaces before its commas, then passes that local straight to the RecyclerView. I'd like this tidied into one clean, consistently formatted statement per tab. The adapter each tab gets, and the arguments it is built with, must stay exactly the same.

In StickerPagerAdapter, each position branch builds its list (StickerCatalog.firstGroup(), StickerCatalog.secondGroup(), or the hand-built boom paths). It then declares `val stickerAdapter : (StickerAdapter)` from the application context, the list, the position and the activity, and immediately calls `recyclerView.setAdapter` with it. The local is never used again, and the parenthesized type plus the ` ,` spacing is just clutter. WomenStickerPagerAdapter has the identical pattern in each of its branches, so I'll clean both files the same way.

I'll inline the constructor call into setAdapter and normalize the argument spacing. I'm deliberately not hoisting the call out of the if/else chain into one shared statement after it. That would mean restructuring how `list` is scoped per branch, and it puts behavior at risk for a cosmetic goal. Argument order matters: the comment notes that the position index and the tab's list must stay paired, so `list, position` keep their order. Nothing else in the branches changes: the list contents, the branch conditions, and the page attachment that follows. A test that each position still gets a StickerAdapter with the expected list and position is enough to pin this down.